The fielding tests only get balls put in play because a helper times FIRE on the pitch meter like a skilled player would. It waits for the power bar's best frame and then for the accuracy target. Without that timing, a missed meter lets the previous pitch's power carry into the next pitch's range, so the tests are working around a game fault. I want the game to start every pitch's meter results from zero. The fielding and season tests should then press FIRE through the meter like an ordinary player and still reach balls in play and finish matches.

Today the test class has a static `meter()` helper for state 48. It reads `indexArrayA` as the power bar and `history` as the accuracy bar, picks a target of 6 or 10 from `accuracy[5]`, and taps FIRE only when `power[7] == 16` (while `scrollPosition` is 0) or when `accuracy[7] == target - 1`. Otherwise it waits a frame. `pitchUntilInPlay` and the two state-machine loops route state 48 to it, and the season test calls `FieldingTest.meter()` for the home side's pitching. The precise timing is really there to dodge a game fault. When a pitch is confirmed in state 21, the caller clears `scrollPosition`, `difficulty` and `damageTaken`, but `bounce` (power from the first press) is not cleared. The meter's miss path sets `keyUp` but never writes `bounce`, so a missed meter feeds the last pitch's power into the actor's pitch reach. An untimed FIRE can therefore give strange pitches.

I want to fix the cause. At that state-21 confirm, the game should reset `keyUp` and `bounce` instead of calling `resetInputFlags()`. After that, the tests drop `meter()` and treat state 48 like 21: a plain FIRE tap, folded into the existing FIRE branches. Keeping the timed helper would still work, but it would hide the fault and tie the tests to the internal meter arrays. The season test's fielding path also has to lose its `bonusA`-gated branches, since they are the only other caller of `meter()`. Its doc should then say the user, as the visitors, pitches low out of the zone (a pitch picked with UP, DOWN held, FIRE) for the CPU's walk-off.

Edge cases: an immediate FIRE in state 48 probably often misses. The test must show that a missed meter still produces a pitch the CPU can put in play within the time limit. That is what `pitchUntilInPlay` pins down: it throws if state 3 is not reached in time. The season run must still end at the box score with sensible scores.